When a barcode sticker regenerates its barcode, the bits it encodes are used for drawing but never saved on the sticker itself. Any later code that reads the sticker's stored encoded bits gets stale or empty data. The stored value should always match the most recent generation.

In generateBarcode, the TYPE_BARCODE branch declares locals named zxingFormat and encodedBits that shadow the class fields. The existing comment even notes that the stored encodedBits is not updated. The result of encoder.encode(encodeData, zxingFormat) lands only in the local. The rest of the method goes on to use it with the matrix scale and translation, so drawing probably looks fine. The field, though, keeps whatever it held before, possibly null. That is the bug.

One option is to drop the local declaration so the existing assignment writes straight to the field. But the local is used further down the method, and renaming or removing it would touch more lines. A chained assignment to both the local and this.encodedBits is smaller and keeps the method's behaviour the same. The comment should change to say the field is now set on purpose. The early return when encodeData is null still leaves the field untouched, and that case needs a decision. I should also check whether the zxingFormat field has the same shadowing problem. A test should generate a barcode and assert that the sticker's stored encodedBits equals the freshly encoded result.